Several backend tests each dig the eClaims claim list and child screens out of the activity's fragment manager by tag and view id, duplicating logic that already lives in the eClaim tests. When that lookup changes, every copy has to be found and fixed. The tests should share one way to reach these screens.

In SettingsTest, after switching the view pager to the eClaims tab, the test looks up "EclaimSetPasswordFragment" through getSupportFragmentManager().findFragmentByTag and expects null. It then fetches "EClaimFragment", takes its view, finds R.id.listView_eclaim_list, and asserts the list has items. EcardTest repeats the same chain for the claim list. EclaimTest already has private static helpers, child and claimList, that do exactly this, with a comment explaining that the holder places the child screen in the activity's fragment manager. The copies exist only because those helpers are private.

I'll make child and claimList package-private, not public, since all three test classes probably share a package. Then SettingsTest and EcardTest can call EclaimTest.child and EclaimTest.claimList. I'm leaving them in EclaimTest instead of moving them to BackendTestBase because they are eClaims-specific. Behavior stays the same: the same tag lookup and the same view id, so the assertions remain that the set-password screen is absent and the claim list has entries. After the change, the ListView import in SettingsTest probably still needs a check to see whether anything else uses it.